The nearby-shops test for the main home page sets up its own location: it sets the Baidu system properties, builds shop owners one field at a time, and drives the location service by hand. The other home layouts, module two and module four, need the same "stand here, see nearby shops" setup for their own map tests. Copying that block into each test class is fragile and easy to get subtly wrong. I want one shared, readable way for home tests to place the device and create shops.

Today nearbyShopsAreShownOnTheMap does everything inline. It sets baidu.location and baidu.address as system properties. It adds two members and fills shopName and shopCoord on each, plus shopAddress on the near one. After logging in and opening the home page, it drains the application's started services and runs LocServer through Robolectric for each matching intent, then idles for three rounds. That only works because the test knows LocServer and the shadow-service API. The ModuleFourHomeTest needs exactly this sequence for its new nearby-shops check, and ModuleTwoHomeTest probably does too, so the logic belongs in HomeRun next to logIn and home.

I'll add HomeRun.locateAt(latLng, address), which sets the properties, runs LocServer for the started intents and idles. I'll also add HomeRun.shop(server, mobile, name, coord), which creates the member with the shop name and lng:lat coordinate and returns it, so callers can still set extras like shopAddress. Inside HomeRun the application comes from RuntimeEnvironment instead of BankApp, so locateAt does not depend on the app singleton. The LocServer import then moves out of this test. The order matters: locateAt must run after home(), because the service is only started once the app and page are up. In this test I set the properties after opening the home page rather than before, and that should be harmless since only the service reads them.

The properties persist across tests, so the other classes clear them in an @After. This class probably needs a check that it already does the same. The test still pins down that the map intent carries the near shop and not the Beijing one.